The cover wall in the user center gets the selection wrong when the list has header views. The checkmark appears on the wrong cover and the index passed to the cover-select callback is off. Selection should track the data item whatever headers are present.

Right now the adapter's convert step sets selectedIndex from holder.layoutPosition when it binds an active item. The selection method then calls notifyItemChanged directly with the stored index and with the new one. That mixes two coordinate systems. layoutPosition counts header rows, but the index given to coverSelectListener and kept in selectedIndex is meant to be a data index. With any header, the saved selection is shifted by the number of headers, and the refresh calls redraw the wrong rows.

I'm keeping selectedIndex as a data index, since that is what callers and the listener expect. In convert I subtract headerLayoutCount from layoutPosition. Wherever an adapter row gets refreshed, I add headerLayoutCount back, both for lastIndex and for the new index. The other option is to store layout positions, but that would leak header offsets into the listener. When there are no headers, headerLayoutCount is probably zero, so behaviour there doesn't change. A test should add a header, select an item, and check two things: the listener gets the data index, and the previous and new rows both refresh.